The Room-backed store for the network configuration row no longer fits the code around it. The network repository takes its config source as an `EventSource` and calls `observeEvents()` on it, but this store declares a different interface with differently named save and observe methods. It also calls the Room query factory and the batch-size text converter by names that match neither the Room API the rest of the data layer uses nor the converter. The store should compile against these, so the network configuration can be saved and observed again with batch sizes read back correctly.

Today `NetworkConfigRepositoryImpl` declares `NetworkConfigStore` with `saveConfig` and `observeConfig`. Saving runs `InsertNetworkConfigCallable` through `CoroutinesRoom.execute`, and the adapter's INSERT OR REPLACE means it replaces the row with the same id. Observing builds a zero-argument query, `SELECT * FROM network_config LIMIT 1`, via `RoomSQLiteQuery.f(0, ...)`. It wraps that in `CoroutinesRoom.createFlow` on the `network_config` table, reads the cursor by column index and turns the three batch-size strings into `BatchSize` values with `BatchSizeMapper.decode`. `NetworkRepositoryImpl` takes an `EventSource` and maps `observeEvents()` into `NetworkConfiguration`, so it cannot get this store as its config source as things stand.

The fix is to have this class implement `EventSource` and take on its method names: `fetchEvents` for the save path and `observeEvents` for the flow. I could rename the interface or add an adapter class instead. But the repository already depends on `EventSource`, and sibling DAOs such as `EmitterConfigDao` already expose `observeEvents`, so matching the interface is the smallest move. `fetchEvents` is an odd name for a write, but the interface sets it. Besides the signatures, only the query factory and batch-size converter calls change. The bodies keep the same SQL, the same table list for invalidation and the same INSERT OR REPLACE behaviour.

For the query I switch to `RoomSQLiteQuery.acquire(sql, 0)`, the real Room factory, where the SQL comes first and the argument count second. The error-events and emitter-config DAOs make the same switch, and the database class moves to named Room types. The meaning of `f` in the current call is unclear, so I make no assumption about it beyond what the call does. The insertion adapter now writes batch sizes with `BatchSizeMapper.toValue`, so reads must use the matching `fromValue`. `fromValue` must accept null: each column is read as null when the cursor reports it so, and `errorBatchSizeValue` only gets a value when its column is not null. That handling stays as it is. Other implementers or callers of `NetworkConfigStore` probably need a look, because removing it from this class could leave them dangling.

A test should save an entity through `fetchEvents` and then collect `observeEvents`. It should check that the emitted row carries the same id, endpoint, flow id, limits and network-traffic flag, and that each batch size survives the round trip through `toValue` and `fromValue`. It should then save a second entity with the same id and confirm the flow shows the replacement. With an empty table the flow should emit null, which the repository's `it?.let` expects.